The payment callbacks are written against placeholder types, such as a generic one-argument function and an opaque request builder, that don't match the libraries the app actually uses. Payment creation and checking should build against the real Kotlin function type and the Ktor request builder, so that they compile and the JSON request is set up properly.

PaymentMapper is a single-method function object. When $kind is 0 it passes a String error to PaymentManager$checkPayment$1.handleError. For any other kind it casts the argument to a request builder and hands it to PaymentManager$createPayment$1.configureRequest. Right now it implements Func1 and casts to RequestBuilder, both imported from a package named unnamed. The createPayment callback class now expects Ktor's HttpRequestBuilder, which it uses to set a JSON content type. The sibling mappers are also moving to kotlin.jvm.functions.Function1, so this class has to follow them or it won't fit where MerchantApi expects a lambda.

So I switch the interface to Function1 and the cast to HttpRequestBuilder. The dispatch on $kind stays as it is. PaymentManager builds this mapper with kinds 0 and 1. Casting to the Ktor builder means any other object passed in the non-zero branch throws ClassCastException. A test should check two things: kind 1 sets a JSON content type on a real HttpRequestBuilder, and kind 0 routes a String to the checkPayment error handler. The checkPayment side still needs a look, to confirm its handleError signature matches.